Value classes across the codebase, such as TitleSupportBadgeMenuItem, compare their fields in equals through an opaque helper, vd.h0_2.g. Nobody can tell from its name what it does. These equality checks should use the standard, recognizable null-safe equality call, so the intent is obvious and consistent everywhere.

TitleSupportBadgeMenuItem.equals checks title, detail and badgeState through vd.h0_2.g and checks defaultType by reference. The same helper appears in many other equals methods: AccountId, HashedSid, the amount classes, the navigation and source classes, and the parcel wrappers. Its name says nothing, so a reader has to look it up to confirm it is a null-safe equality check. Kotlin's own Intrinsics.areEqual is the well-known helper for exactly that.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and leaving the structure of each equals alone. The defaultType identity check stays as it is. I am only changing the helper, not rewriting to Objects.equals, to keep the change mechanical across the many files. Before that, I still need to confirm that vd.h0_2.g really matches areEqual: null on both sides gives true, and otherwise it delegates to equals. If so, behaviour is unchanged. A test should pin equal and unequal instances, including ones with null fields.